The table screens (chess, co tuong, caro, block game) rely on two names that make the code harder to read. The menu command type has an unexplained numbered name. The constant that sets how far the player info panel sits above the bottom of the screen is named as if it were a board margin, though it has nothing to do with the board. Both should have names that say what they are, with no change to layout or behaviour.

Today each table screen keeps its start, ready, info and message commands in fields typed as MenuCommand2. The block game screen also has a public key-settings field of that type. When a seat is drawn, the rank image, name, money line and level line are all placed relative to Screen.screenHeight minus GameColors.boardMargin. In CoTuongTableScreen, the same constant also sets the step between chat lines as lineY moves up. So the value is really the height of a bottom bar or line band, and "boardMargin" sends a reader looking for board drawing code that isn't there. The trailing "2" on the command type tells a reader nothing about it.

I'm doing a pure rename. The command type becomes MenuCommand and the constant becomes GameColors.barHeight, everywhere they appear. I'm not adding a second constant for the chat spacing. The two uses share one value now, and splitting them would be a separate decision. I also need to check whether a MenuCommand type already exists, so the rename doesn't collide with it or quietly pick up a different class. The arithmetic around the constant stays as it is: the -40 offset, the font-height offsets, the +1 gap and the anchors.

Other code has to change too. The GameColors definition needs the new constant name. Every place that builds or hands out a MenuCommand2 must switch over. Every other reader of boardMargin needs the new name as well. I'll search the project for both old names so none is missed.

For testing, the project must compile with no remaining reference to either old name. The seat panel and chat lines should land at the same pixel positions as before, which holds as long as the renamed constant keeps its value.